In the hall screen's wrong-room-password handling, the text field the user types the room password into is named `inputServer`. That name suggests a server address and misleads anyone reading the dialog code. The field should carry a name that says it holds the password, with no change in behaviour.

When the join result code equals ERROR_ROOMPWD_ERROR_VALUE, HallActivity posts message 262155. It then builds an EditText and sets it as the view of an AlertDialog titled toast_enter_roompwd, with a cancel button. The same field goes to RoomPasswordListener on the confirm button. The local is called `inputServer`, but nothing about a server happens here. It is only the room password entry. I am renaming it to `passwordInput` so the dialog setup and the listener constructor read correctly.

This is a pure local rename within one method. It is declared final and is referenced only in this block (the setView and the listener constructor), so nothing outside needs to move. RoomPasswordListener's own field or parameter naming is worth a look for consistency, but it is not required for this to compile. The same cleanup is going into the neighbouring classes, which also have unclear local names. There is no behavioural change to test beyond the dialog still appearing and the listener still receiving the entered text.